The info pill widget still colours its status icon, its texts and its separator with the old role-specific palette names: indicatorActive/indicatorInactive, textPrimary/textSecondary and separator. The rest of the UI is moving to the surface-based colour tokens. The widget should use that same vocabulary so it themes the same way as neighbouring components. Its look should stay in line with theirs.

InfoPillWidget reads every colour from fallbackLocal.current using purpose-named tokens. The polling icon switches on viewState.isPollingInProgress between indicatorActive and indicatorInactive. The primary and tertiary texts use textPrimary, the secondary text uses textSecondary, and the small 16-by-1 dp divider uses separator. Other widgets are moving to a smaller set of surface-relative roles: comparator, take-over items, the downloads action sheet and the timer UI. These roles are onSurface, onSurfaceAlt, onSurfaceAlt3, onSurfaceHighlight and border. Leaving this widget on the old names would keep two vocabularies alive. It would also tie the widget to tokens that are probably on their way out.

I map by role, using the same pairing the sibling components use. textPrimary becomes onSurface and textSecondary becomes onSurfaceAlt. The active indicator takes onSurface, and the inactive one takes onSurfaceAlt3, which the comparator uses for its disabled state. The separator moves to border, which the timer UI already uses. I could add aliases in the palette instead, but that would hide the old names rather than retire them. The polling conditional and the tertiary isNotBlank guard keep their logic; only the colour values change. Before dropping anything from the palette, I still need to search for remaining uses of the old names. A screenshot test of the pill should check both polling states and the blank and non-blank tertiary text under each theme.